The school test list screen gets its Context from a helper class in a third-party login SDK's utils package, `ReflectionUtils.getActivity()`, and does not use the activity itself. That Context is used to start the arranged-test, history, notes, wrong-answer and test screens, to build the invitation-code dialog, to show toasts, and to reach the database and API client. This ties the screen to an unrelated SDK and may hand back an activity other than the one on screen. Every one of these calls should use the screen's own activity. Several fragments have the same kind of odd Context lookup and need the same cleanup.

In `SchoolTestListActivity`, every spot that needs a Context calls `ReflectionUtils.getActivity()`, imported from `com.mobile.auth.gatewayauth.utils`. That covers the four entry click listeners, which build Intents for `ArrangeTestActivity`, `SubjectiveHistoryCategoryActivity`, `NoteListActivity` and `WrongTestListActivity`. It also covers the gated-test path in `checkTestPassThrough`, which reads the current user through `UserDatabase`, and the branch that opens `ObjectiveTestActivity` or `SubjectiveTestListActivity`. The rest are the invitation dialog, which needs an `AlertDialog.Builder`, a `LayoutInflater` and a wrapper `FrameLayout`, the `bindAuthCode` call through `ApiClient` and `HttpCallback`, and the `updateAuthenticIDs` write. I can't say for sure which activity that helper returns. It probably digs the current activity out through reflection. Either way, a class that already is the activity should not ask an SDK helper to find it.

The fix is to pass the activity directly. Some of these calls sit inside lambdas or anonymous classes such as `DisposableSingleObserver`. A bare `this` inside the anonymous classes would point at the observer, not the screen. So I'll write `SchoolTestListActivity.this` everywhere, which reads the same in every spot. I could also stash the Context in a field in `onCreate`, but that adds state for nothing, and `getApplicationContext()` won't do for dialogs or the inflater, which need the themed activity Context. With no callers left, the `ReflectionUtils` import goes away.

Behaviour should otherwise stay the same. The extras on each Intent are unchanged: `type`/`mode` for the arranged test, `type`/`question_type` for notes, `limit` for wrong tests, and the `test_id`/`test_name`/`subject_name`/`show_test_count` values. The `isQuote == 1` gating is unchanged, as are the dialog margins and the inflate with `mRecyclerView` as parent and attachToRoot false. Only the Context source changes. One edge case is async callbacks such as the `onError` toast or the `onSuccess` path, which now always refer to the activity that made the request. They may still fire after that activity has finished. That is no worse than before, and I'm not fixing it here.

The fragments have the same problem in another form. `PastYearExamFragment`, `NoteFragment` and `MyFragment` call `getLifecycleActivity()`. For a plain `Fragment` the standard accessor is `getActivity()`. I'm not sure where `getLifecycleActivity` comes from in these classes. It may resolve through an SDK or a base-class path, so I'll switch each call to `getActivity()`. That covers `ApiClient`/`HttpCallback`, `UserDatabase`, Intents, toasts, dialog builders, inflaters and `getCurrentAppVersion`. `getActivity()` can return null once a fragment is detached. Callbacks that land late could hit that, so I'll keep it in mind, but the call sites keep their current shape.

Other files outside these probably use the same helpers. Before finishing I'll search the whole project for `ReflectionUtils` and `getLifecycleActivity`. The aim is that no screen still imports from the gateway auth utils package just for a Context.

For tests, an instrumented or Robolectric test on `SchoolTestListActivity` should click each entry and check that the started Intent targets the right class and carries the right extras. It should check that a non-gated test opens `ObjectiveTestActivity` for types 1 and 2 and `SubjectiveTestListActivity` otherwise. For a gated item it should check that the invitation dialog shows and is themed from this activity. A fragment test should check that the FAB in `NoteFragment` and the settings and message buttons in `MyFragment` start their activities from the host activity.